Right now the main-thread hop for the low-balance deduction tip sits inside `CommonCallManager.showDeductionTip()`, even though the tip is triggered by a socket event in `CallManager`. The threading concern should be handled where that socket event arrives. `showDeductionTip()` should stay plain UI logic that assumes it is already running on the main thread.

Currently `showDeductionTip()` in `CommonCallManager` wraps its whole body in `ThreadPool.runOnMain`. That body updates the pay event data, setting `order_source` to "video_noenough_balance" and `anchor_id` from `getRemoteUid()`, and then opens dialog "8101" with source 2. The wrapper exists because the deduction callback in `CallManager` runs on the socket's thread. That caller is where the thread fact actually lives, though. Any other override of `showDeductionTip()`, or any future one, would have to remember the same hop.

So I'm moving the `runOnMain` to the call site. In `CallManager`, inside the `bean.channel == getChannelId() && bean.balance < bean.price` branch, I'll post `showDeductionTip()` to main and add the `ThreadPool` import. In `CommonCallManager` I'll unwrap the body and leave its logic as is. `callView?.keyboardHideAndShow(false)` still runs on the socket thread, just as it does today.

Other callers of `showDeductionTip()` and other overrides still need a check. I need to make sure none relied on the inner hop while calling from a background thread. A test should confirm that the dialog opens on the main thread when a low-balance deduction event arrives from a background thread.